The range animator can crash or compute a wrong step. It checks countSteps for being positive and then divides by it, but the animation thread decrements that field concurrently. If it reaches zero between the check and the division, the result is a divide-by-zero. The step calculation should stay consistent and never fail mid-animation.

In RangeAnimator's run loop, delta is derived by checking countSteps > 0, dividing newDistance by countSteps, and then testing countSteps < 8 to slow the last steps. Each of those three reads can see a different value, because the animation thread counts the field down at the same time. The guard might pass with 1, and the division might then see 0 and throw ArithmeticException. Even without a crash, the slow-down test could disagree with the divisor. I copy countSteps into a local steps once and use it for the guard, the division and the slow-down test. That keeps the three consistent. Full synchronization would be heavier than a snapshot, and a snapshot is all this calculation needs.

Whether countSteps is declared volatile, or otherwise published safely, still needs a look. Without that, the snapshot may be stale. Staleness skews one step's size and may shift the slow-down, whose increase persists for later steps. A test is hard to make deterministic here. It should at least check that steps reaching zero yields delta 0 with no exception, and that 90 with 9 steps left still gives 10.